The login-family dialogs hard-code layout numbers: the 1.7 width-to-height ratio, the 25 px downward offset of the initial location, and the 255-character username limit. These should come from one shared place so the dialogs stay consistent and one edit changes them all.

In McAbstractLoginDialog, getInitialSize widens the dialog when forceRatio is set and the width/height ratio is below 1.7, setting the width to height times 1.7. getInitialLocation shifts the default location down by 25. The subclasses (McLoginDialog, McChangePasswordDialog, McResetPasswordDialog) pass a literal 255 as the limit to createText for username fields. The same 255 sits inside each dialog with nothing tying them together. McDialogBuilder is the builder these dialogs already use, so I'll reference it for RATIO, INITIAL_Y_OFFSET and STR255. That seems a better fit than private constants in the abstract class, since other dialogs built with McDialogBuilder can reuse them too.

Behaviour must stay the same. RATIO has to be a double equal to 1.7, and the comparison stays a strict less-than. The int cast of height times the ratio keeps truncating, so 400x300 still becomes 510. The offset has to stay 25, and STR255 has to stay 255. The subclasses need the McDialogBuilder import. A test should check that 400x300 with forceRatio yields width 510, that wider dialogs are left alone, and that the location is the default y plus 25.